When a player closes a rewarded video before it ends, the native game side is never told the video is over. It hears that the video started but never hears that it finished. The game should get a "finished, no reward" signal in that case, for both the Appodeal and the Chartboost paths, so it does not stay waiting.

Right now `mlAppodeal.onRewardedVideoClosed(boolean)` has an empty body. A video closed early therefore produces only `nativeStartVideo(true)` and nothing after it. Chartboost has the same gap: `didDismissRewardedVideo` only calls super. There, `didCompleteRewardedVideo` is the only place that reports `nativeFinishedVideo(true)`. So an early exit leaves the native code holding a started video that never ends.

For Appodeal, the closed callback's flag says whether the video played to the end. When the flag is false I post `nativeFinishedVideo(false)` via `app.runOnUiThread`. When it is true I report nothing, because the reward path handles it. Chartboost's dismiss callback has no such flag. I track completion in the delegate: reset it in `didDisplayRewardedVideo`, set it in `didCompleteRewardedVideo`, and report false on dismiss only when it is unset. That keeps a completed video from reporting twice.

The tests need the SDK stubs to decide whether a video plays to the end, probably through a static switch set true in `setUp`. The new test for each provider pins the exact sequence: started, then finished(false). For Appodeal that means idling the main looper, since the call is posted to the UI thread.